The settings screen's view binding does not build against the ButterKnife library the project uses. It calls helpers whose names are unclear (`c.c`, `c.b`, a listener `b` with a method `a`) that the library probably does not provide. It also implements `Unbinder` without an `unbind()` method. The other activities' bindings have the same problem.

I want this binding to compile against ButterKnife's real API. Its behaviour should stay the same: the top bar is bound, and the privacy, about and feedback rows each call `onViewClick` with the tapped view.

Right now `SettingActivity_ViewBinding` does three things. It binds `topBar` through `c.c(source, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`. It then looks up `layoutPrivacy`, `layoutAbout` and `layoutFeedback` through `c.b`. On each row it sets an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. None of these names is something I can rely on in the ButterKnife library. Because the class implements `Unbinder`, it probably also has to supply `unbind()`, which it lacks. So the file fails to compile.

I'll switch to ButterKnife's own helpers. `Utils.findRequiredViewAsType` binds the typed field, `Utils.findRequiredView` handles the click targets, and `DebouncingOnClickListener` with `doClick` serves as the listener. I could drop to plain `findViewById` with `View.OnClickListener`, but that would lose two things. The library's "required" lookup reports the field or method description when a view is missing or has the wrong type. The debouncing listener swallows rapid double taps. Keeping the library helpers preserves both. The description strings stay as they are, because they are what gets reported on failure.

For `unbind()` I'll add an empty override. That matches what I'm doing in `PrivacyActivity_ViewBinding` and `SignActivity_ViewBinding`. `MainActivity_ViewBinding` and `ImgSignActivity` get the same renaming to real library names. Some other files probably need the same treatment and still need a look.

A test should pin down three things. Constructing the binding over a settings layout sets `topBar`. Clicking each of the three rows reaches `onViewClick` with that row's view, so the id-based branching still works. A layout missing `R.id.topbar` fails with a message naming `field 'topBar'`.